On the home screen, a workspace card shows when the workspace last changed. A workspace changed about a year ago, on the same day of that year (so in the same week number as today), appears to show only a weekday name, as though it changed this week. It should show its date instead. A weekday name alone is misleading for something edited a year ago, so users cannot tell how old their work is. This behaviour should be covered by a home-screen job test.

The home job tests already cover opening the home screen, creating workspaces and sorting them by name. Nothing pins down how a card's "last changed" label looks for older dates. I suspect the recent-date check compares only the week number, or something like it, and not the year. Then a date on the same day last year counts as "this week" and gets a weekday name. Only the test file changes here, so the formatting code itself still needs a look. The test should fail while the problem exists and pass once the label accounts for the year.

To build the case, I create one workspace through HomeTaps. Then I pull its single canvas from the view model's localCanvasRepository and set modifiedDate to noon, local zone, on the same day-of-year a year earlier, formatted as ISO_OFFSET_DATE_TIME. I cap the day at 365, because ofYearDay with 366 fails when the earlier year is not a leap year. Noon keeps the date away from midnight boundaries. I save the canvas, then leave and return to home so the list reloads from storage instead of relying on whatever state is already there.

For the expected text I use DateFormat.getDateFormat with the activity context. It follows the device locale and settings, which is probably what the card uses for older dates, though I should check. I wait until exactly that date text appears, and print Taps.texts() as the failure message. I also assert that the full weekday display name in the default locale is not shown on its own. That catches the exact wrong result.